Building a UserEntity without an update time is clumsy today. Callers must supply an updateTime or go through the bitmask-driven constructor. Callers who want the entity stamped "now" need a plain way to say so, with the same argument order as the full constructor minus the last field.

Right now UserEntity has a full constructor that takes every field, updateTime last. There is also a constructor that reads a defaults mask: when bit 0x4000 is set it substitutes System.currentTimeMillis() for updateTime. From Java, a caller who just wants the current time has to pass a dummy updateTime along with the right mask, which is error-prone. It is also unreadable. I'll add an overload with the fourteen leading parameters that delegates to the full constructor with System.currentTimeMillis(). Delegating keeps the full constructor the single place where the fields are assigned and checked.

Null handling does not change. A null String still throws in the full constructor, so the new overload throws the same way. A test should check that updateTime lands between timestamps taken just before and just after construction, and that the other fields match the arguments. Existing callers of the masked constructor probably need a look, to see whether they can use the simpler overload.